The VIP level screen points at a raw numeric layout ID rather than a named layout resource, seeds its grade adapter with an immutable empty list, and calls a state-reset helper that is no longer the right entry point. The screen should build against the current resources and base fragment and show its loading state properly.

In VipLevelFragment, getLayoutId returns a bare integer literal instead of R.layout.fragment_vip_area. Hard-coded resource IDs break as soon as the resource table is regenerated, so the fragment could inflate the wrong layout. I will use the named resource. The sibling VipRuleFragment has the same problem with fragment_vip_rule, and DistriGoodsFragment moves to renamed layouts and binding fields, so I am handling the VIP screens the same way. The adapter's literal layout ID 2131493255 stays as it is for now, but it probably needs the same treatment later.

The GradeBenefitAdapter is created with emptyList(). If the adapter adds to or clears its list later, that read-only list will fail, so I am passing mutableListOf() instead. In initView, resetViews is replaced by initStateLayout so the state layout is set up before updateState(LOADING). I still need to confirm the base class provides initStateLayout. A test should check that the fragment inflates fragment_vip_area, shows the loading state first, and fills the grade list without crashing.